The category fragments (health, sports, utility, news and others) cast every `findViewById` result to a concrete type, such as `(ImageView)`, `(LinearLayout)`, `(ProgressBar)`, `(TextView)` or `(Button)`. This applies to lookups on the inflated fragment view and on the confirmation dialog. The build now targets an SDK where these lookups are typed to the receiving variable, so each cast is redundant. Lint flags every one, and the noise hides warnings that matter. The view lookups should read without the casts. Behaviour must not change: the same views get bound, the same overlays start hidden, and the dialog and ads still show.

Today `onCreateView` in `HealthFragment` inflates `fragment_health` and binds each field with an explicit cast. That covers the thirteen `ll_ss*_health` image tiles, the `spinner` progress bar, `tv_pb_health`, the two overlay layouts `ll_pd_health` and `ll_main_pd_health`, and the four native-banner containers. After binding, it hides the spinner, label and overlays and requests the banners. The dialog setup does the same for `yes_od`, `no_od` and `add_ll_od`. So does the native-ad callback, which looks up `native_main_container_ss_od` inside `mdialod` and assigns it to a local `LinearLayout`. Every cast names exactly the type of the variable it feeds.

The casts exist because `findViewById` used to return a plain `View`. On the current SDK, both `View.findViewById` and `Dialog.findViewById` are generic over `T extends View`. The compiler infers `T` from the assignment target, so the cast adds nothing, and lint reports each one as redundant. I want to confirm that the module's compile SDK is high enough for the generic signatures. The other fragments are getting the same treatment, which suggests it is, but I still check before relying on inference.

I drop the casts and keep the declared field types as they are. Another option is to switch to view binding or typed locals. That would be a much larger change across every fragment and its layouts, and it isn't needed to clear the warnings. Keeping the field declarations unchanged means inference lands on exactly the types the casts used to name. The local `adChoicesContainer` keeps its `LinearLayout` declaration for the same reason. I apply the same edit to the sports, utility and news fragments and to the rest of the category fragments, so they stay consistent.

Runtime behaviour is unchanged. The compiler still inserts a checked cast at the assignment. If a layout ever declares a different view type than the field expects, a `ClassCastException` still surfaces at the same point it does now. A missing id still yields `null`, and the immediate `setVisibility` calls fail exactly as before. Inference only works where there is a target type. Every lookup here is a direct assignment to a typed field or local, so none needs a cast kept. If any remaining call is chained straight into a type-specific method, that one would need an explicit type witness or its cast kept. I watch for that while doing the other fragments.

Nothing else in the file depends on the casts. The click listeners on `yes_od` and `no_od`, the `setCancelable(true)` dismissal, the banner loading, and the `addView` plus background update in the ad callback all use the same references as before. The now-unused imports are a side effect to check. Any import left only for a cast should go, but most of these types are probably still needed for the field declarations, so I remove only what the compiler reports as unused.

There is no new logic to unit test. What should be pinned down is that the module compiles and that lint no longer reports redundant casts in these fragments. A smoke pass should open each category fragment and confirm the spinner and overlays start hidden and both native banners render. Tapping a tile should show the dialog, with its native ad attached to the dialog's container. Yes, no and back should behave as before.